The "auto upload" setting does nothing at the moment. With it on, entries saved offline stay local until the user opens Book and taps 更新. When auto upload is on, the app should send waiting entries by itself whenever the user returns to the main Index screen and a connection exists. With it off, nothing should be sent. If an automatic upload fails, the app must not keep retrying on every return to Index. Book's 更新 must still send the entries.

Today checkAndUpload in MyActivity starts a thread that runs myfunction.checkInternetConnection and ignores the result, so nothing ever gets uploaded from Index. The Upload activity already does the real work: it sends each local row with updateUserBook, deletes each row the server accepts, shows "已上傳N筆帳目" or the error, and returns to the caller. So I'll have checkAndUpload open Upload when the connectivity check passes, rather than copy the upload loop into Index. The risk is a loop. Upload returns to Index, and Index's resume would open Upload again. After a success that is harmless, because nothing is left to send. After a failure, though, it would fail again on every resume. So on the error path Upload clears globalVariable.uploadReTry, which the Index resume probably checks before opening Upload. This only blocks the automatic path. Book's 更新 must still go through Upload.

Some other tests log in with waiting entries and count them, so they would now get uploaded. HomeTest needs auto_upload set to "0" before that login. The new test should cover each case. With the setting off, resuming Index starts nothing. With it on, Upload opens, toasts that 2 entries went up, and Index's count drops to 0. With an unreachable API, the error_400 toast appears and a later resume starts nothing. After pointing back at the server, tapping book_reload_bt still uploads and empties the list.